When the snake leaves the field, the game shows its "game over" screen, but the movement thread does not end cleanly. Right after calling gameover it calls wait on itself, which fails or at best leaves the thread parked with no one to wake it. The thread should end quietly after game over, with no uncaught exception, and the head should stay at the first position past the edge. The tests should prove this for all four edges so a later change cannot bring the problem back.

In Snake's run loop, each of the four edge checks (y<-1, y>220, x<-1, x>176) calls point.snake.gameover() and then point.tread.wait(). Object.wait needs the caller to hold that object's monitor. Nothing in these branches takes it, so the call probably throws IllegalMonitorStateException, and the thread ends through its uncaught exception handler instead of finishing normally. Even if the monitor were held somewhere, the thread would sit in wait forever and its loop would stay suspended. Either way this is not a clean stop.

The loop only needs to stop once the game is over, so in each edge branch I replace the wait with a plain return right after gameover(). I am not adding a flag or an interrupt, because nothing needs to resume this thread. Restarting the game through the again command already creates a fresh point, as the existing test's wait for snake.point!=p shows. Returning also freezes the head exactly where it crossed the edge, which gives the test something concrete to check.

In leavingTheFieldEndsTheGame I install an uncaught exception handler on p.tread that records anything thrown. After the game-over screen is checked, I wait until the thread is no longer alive and then assert that nothing was recorded. I also extend each edge row with the expected final x and y. Starting from y=0 and moving up, the head stops at y=-10. Starting from x=0 and moving left, it stops at x=-10. Starting from y=210 and moving down, one step reaches 220, which is not greater than 220, so the head only stops at 230. In the same way, x=170 moving right gives 180, which is past 176. The bottom value fixes the strict y>220 comparison, so an off-by-one change there would fail the test.

While I am in the test file, I replace the assertTrue(Arrays.equals(...)) calls with assertArrayEquals. When a check fails, it then reports the arrays that differ instead of just false. I use the same form for the new position check.